The builders' build() methods use generic local names like map, str, list and num for the fields they read. That makes them hard to read and review. The locals should carry the field names they hold, with behaviour left exactly as it is.

In SupportSiteOpenHours$Builder.build(), the date-override field is read into a local called map. It is then copied with ImmutableMap.copyOf only when it is non-null, and the build goes on only if that copy is non-null. Nearby locals such as weeklyHours and siteTimeZone already use their field names, so the lone map stands out. The same pattern shows up in other builders, such as Theme, ExperimentItem, BankCardData and GetTripPlanResponse. There, str, str2, num and list locals hide which field is which when a constructor takes many arguments.

I rename the local to dateOverrideHours and leave the null check and the copy untouched. Another option would be to read this.dateOverrideHours inline. That would mean two field reads, and it would break the local-snapshot pattern the rest of the method follows, so I keep the local. The rename has to match the field name exactly, and it must not shadow anything else in scope. Behaviour does not change: a null map still leads into the same null-handling path. Existing builder tests should pass as they are. The one thing worth pinning down is that a non-null override map still ends up in the built object as an ImmutableMap copy.